The stream and video bitmap loaders in com.a.b.g are named k and l. Their methods are named a(...), and several different methods share that one name. Neither the classes nor the tests that exercise them say what each piece does. Reading IonLoadersTest means knowing that k is the stream loader, l is the video loader, and that overriding a(Context, String) supplies the stream. These loaders should have descriptive, self-explanatory names that the tests use directly, and their behaviour should stay the same. That makes the loaders readable and makes subclassing them less error-prone.

Today the test builds loaders as new l() and new k(). Its streamOf helper returns an anonymous k that overrides a protected a(Context, String) to hand back a FileInputStream. In k, the name a covers two things: the stream supplier, and the GIF path that takes a key, a Point, an InputStream and Options. In l, a(String) grabs a video frame and a() checks for a Samsung manufacturer. Overloads that share a one-letter name are the core problem. A subclass that means to supply a stream can easily hit the wrong overload, and nothing in the code tells a reader the intent.

I'm renaming the classes to StreamLoader and VideoLoader, since that is what they are. In StreamLoader, the stream hook becomes getInputStream(Context, String) and the GIF branch becomes loadGif. In VideoLoader, the frame grabber becomes createVideoThumbnail and the manufacturer check becomes isSamsung. I'm keeping the classes in com.a.b.g rather than also moving packages. A package move is a larger change and isn't needed to fix readability.

While I'm in these files I'll make a few small cleanups that don't change behaviour. The raw SimpleFuture in StreamLoader gets its BitmapInfo type argument. The closeQuietly(new Closeable[]{is}) calls become plain closeQuietly(is), which probably resolves to the same varargs method, and the Closeable import goes. In VideoLoader, the redundant rback alias of the future is dropped in favour of a final future. The literal 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1 in both the @TargetApi annotation and the SDK check. The condition still reads "below" that level, so the fallback to ThumbnailUtils is unchanged.

The risk in a rename like this is callers I don't update. Any other subclass of k that overrides a(Context, String) would stop overriding anything and would quietly fall back to the base getInputStream, which returns null. Project code that references k, l, or the static l.a(String) also needs a look. I should search for these before finishing. In the test, the imports, every constructor call and the streamOf override must switch to the new names, and the override should keep its @Override so the compiler catches a mismatch.

The tests themselves should keep pinning down the same behaviour under the new names. For VideoLoader, a 4000×3000 frame with 500×500 limits comes back as 500×375 with an originalSize of 4000×3000 and mime type "video/mp4". A 1200×800 frame stays at full size. A non-file URL and a non-video file return null. A video with no frame fails the future with a message containing "video bitmap failed to load". For StreamLoader, the base class with no stream still fails its future with a cause, and the streamOf subclass still decodes through getInputStream.